The session logout timer is hard to read. Its millisecond values are bare numbers: the ten-minute default needs a comment to explain it, and the minutes conversion is written inline. The method that changes the timeout checks for the instance twice in a row. I'd like these durations to come from the project's shared time constants and the timeout update simplified, with no change in behaviour.

Today `LogoutTimer` starts with `duration = 600000L`, and a comment explains that this is ten minutes. The timeout setter multiplies `timeoutMinutes * 60000L`, so the int is widened to long and 15 minutes gives 900000 ms. It then fetches `LogoutTimer._instance` again and null-checks it a second time just to call `reset()`. Each step is correct, but the magic numbers and the repeated fetch make the code look more involved than it is. I'll point both literals at named millisecond values in the shared `Constants` class, checking that they hold 600000 and 60000 as longs so the widening stays in place. I'll also fold the duration update and `reset()` into the single null check. This all runs on the main looper, so reading `_instance` twice never guarded anything, and with no instance the call still does nothing. In the expiry dialog I'll pass `StopTimerClickListener.INSTANCE` straight to `setPositiveButton` instead of going through a local variable.

The same tidy-up is happening in the annotation companions, where `$$INSTANCE` becomes `INSTANCE`. Any remaining references to the old name in the project need a look. A test should pin down three things: the default duration is still ten minutes, setting 15 minutes gives 900000 ms and restarts the countdown, and calling the setter with no instance neither throws nor creates a timer.